The scratch card screen no longer fits the shared base activity, its layouts and the helper libraries it relies on. The base class, the title bar and reward layout view ids, and several managers and utilities now expose different names and accessors, so this screen does not build against them. I want the screen brought back in line with those APIs while behaving exactly as it does now: the card count, the cooldown dialog, the money and bonus counters, the reward card and animation, and the cash-out entry. It matters because the scratch card game cannot ship while this screen is broken.

Right now the activity reads its views through `mBinding`. It reaches singletons through Kotlin-style properties such as `CardManager.instance`, `WebpGifPlayer.instance` and `CashOutPreferences.getInstance().bonus`. It also reads `MoneyUtils.totalCount` as a property. The title bar ids it uses are `tvMoney` and `tvBonus`, the included reward layout is `inScratchReward` with `flRewardRoot` and `tvReward`, and the animated game area is `lyGame`. The base activity now exposes `binding`, and the layouts and libraries use other names, so every one of these references has to follow. The flow itself is not what is wrong, so I don't want to touch the logic around `needCdEntry`, `reward` or the order of calls.

The mapping is mostly mechanical. `mBinding` becomes `binding`. Singletons go through `getInstance()`, and bonus comes from `CashOutPreferences.instance2.getBonus()`. The money counter moves to `tvMoneyCount`, the bonus to `tvIconCount`, the reward include to `layoutScratchReward` with `flRewardFrame` and `tvCardRewardNum`, and the hide/show target to `constraintContainer`. A few calls change shape: the clear listener is set through `setClearListener`, the cash-out gate is `MoneyUtils.isMoneyEnabled()` and opening it is `CashOutMoneyActivity.launch`, and the GIF player call is `startAnimSafe` with the same arguments and end callback. I could add compatibility shims in the libraries to keep the old names. But that would mean keeping two APIs alive for one screen, so I'd rather follow the current names directly.

The card reward view's calls are the part I have to read, not just rename. Where `startScratch` called `showResult()` it now calls `clearCards()`, and `resetScratchView` calls `refreshCards()` where it called `reset()`. The existing comment says `showMoreReward` reads the reward from `cardRewardView` 1700 ms later, so the view must not be reset before then. `showScratchReward` reads `getReward()` before `clearCards()`, and `showMoreReward` reads it again later. So I still need to confirm that `clearCards()` only changes what is drawn and leaves the stored reward intact. `refreshCards()` should be the call that rolls a new one. If `clearCards()` does reset the reward, the amount shown on the reward card and the amount paid would drift apart.

Edge cases stay as they are. When the count starts at zero, the cooldown dialog opens and the scratch view keeps its layout state. `reduceCount` still sets `needCdEntry` when the count is at or below zero, and it must still run before `startNextCount` inside the animation's end callback. That callback also adds the stored reward and refreshes the money text, now through `getTotalCount()`. `onDestroy` still cancels the GIF animation, releases the helper and removes both Unity listeners.

Other files have to agree with this. The layouts `activity_scratch_card`, the title bar include and the scratch reward include must really carry the new ids. The base activity must expose `binding`. The static accessors on `CardManager`, `WebpGifPlayer`, `MoneyUtils` and `CashOutPreferences` must exist with these names. The Html title and the "x$count" format stay untouched.

A test should pin down these points. The count text reads "x" plus the card count on start, after using a card and after the cooldown ends. A zero count opens the cooldown dialog instead of enabling the scratch view. The reward shown on the reward card equals the amount added to money once the animation ends. Tapping the money area opens cash-out only when money is enabled.